In ServerRobotTabPanel, the robot password fields get their "loading_state" flag through two separate routes. The code that starts the server check sets it inline on both fields. The SwingWorker clears it through a private helper of its own. The two can drift apart, for example if a field is added to one route and not the other. I want one place that sets and clears the loading state for the robot password fields, with behaviour unchanged.

Right now the method that kicks off the check writes "loading_state" = true straight onto getJTextNewPasswordRobot() and getJTextConfirmRobot(). It then builds an anonymous SwingWorker whose private updateTextFieldsLoadingFrame(boolean) writes the same property on the same two fields. The worker calls that helper with false in the finally block of done(). Because the helper is private to the anonymous class, the outer method can't reach it, so the start step repeats its body. That duplication is the whole problem.

I'll lift the helper out of the worker into a private method on the panel, setRobotPasswordFieldsLoading(boolean), and move its comment with it. The start step calls it with true, and the finally in done() calls it with false. Putting it on the enclosing class is the simplest choice, since the anonymous worker can call an outer private method directly. The true/false pairing stays the same. done() runs on the EDT, and the start step probably does too, so the thread the property is written on doesn't change. The clear still sits in finally, so it still happens when get() throws. A test should check that both fields get loading_state true after the check starts, and false after done(), including when the background work fails.